The binding classes compare variable ids against literal numbers and pass the same literals to notifyPropertyChanged: 29 for the middle text and 50 for the right text. If the generated id table is renumbered, setVariable quietly stops accepting these variables and change notifications go to the wrong property. The ids should follow the generated constants so bindings keep working whenever the numbering changes.

In TextRowBinding, setVariable accepts id 29 and casts the value to String for setMiddleText. It accepts 50 for setRightText and returns false for any other id. The setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with those same literals. Nothing ties 29 and 50 to the generated BR class, so the ids can drift from the real ones. I'll import app.ui.password.BR and use BR.middleText and BR.rightText in both the checks and the notifications. Using the constants in both places keeps the values consistent. The comment that still calls them "Ids 29 and 50" should probably be reworded so it doesn't go stale.

The same literals show up in the sibling bindings: TextPairBinding, TextBarBinding, MiddleRightTextBinding and the others. There are also other ids, 18 for isDigital and 25 for itemName. All of them get the same treatment so no hardcoded id is left behind. I still need to check that the BR in that package actually defines these fields. A test should show that setVariable(BR.middleText, "x") returns true and updates tvMiddle, and that an unrelated id returns false.